Several UI adapters and pages call setGravity with bare integer literals such as 17, and there are similar values like 16 and 80 elsewhere. Readers have to know that 17 means centered, so the intent is unclear and easy to get wrong. Replace these magic numbers with the named gravity constants, leaving layout behavior unchanged.

In FactoryTagListAdapter, the bind code sets the tag's text view to 16sp, colors it by selection state, and calls setGravity(17). 17 is the value of Gravity.CENTER. Nothing is broken. The literal just hides the intent, and one other page even carries a comment explaining that 17 equals Gravity.CENTER. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same int, so rendering is identical.

I'm applying this across the other adapters in the same pass. The 16 in HomeSubMultiItemAdapter becomes Gravity.CENTER_VERTICAL, and the 80 assigned to a dialog's params.gravity becomes Gravity.BOTTOM. I'm mapping each literal to its exact constant and not "normalizing" alignment, so no layout shifts. The resource IDs such as 2131100691 stay as they are, since that is a separate cleanup. No behavioral test is needed. A build, plus a quick look that the tag list still centers its text, is enough.